The QR scanner opens the back camera and starts the preview, but no preview frames ever reach the decoder on many devices, so codes are never recognised and the result handler never fires. Scanning should actually deliver frames and decode codes, without the app needing to show a visible camera preview.

Right now the activity opens the camera, reads the preview size into mPreviewWidth and mPreviewHeight, registers itself as the PreviewCallback and calls startPreview. It never gives the camera a preview target, neither a SurfaceHolder nor a SurfaceTexture. With the old Camera API a preview without a target is not guaranteed to run, and many devices simply never call onPreviewFrame. That is why decoding never starts. I could add a SurfaceView to the layout and wire its holder, but that needs layout changes and surface lifecycle callbacks, and the scanner only decodes frames. An offscreen SurfaceTexture with an arbitrary texture name is enough to get the pipeline going.

I'll create the texture once, keep it in a field and reuse it whenever the camera is reopened. setPreviewTexture throws IOException. If it fails I release the camera and return before registering the callback or starting the preview, so a half-set-up camera is never left open. It's probably worth checking whether the texture should be released in onDestroy. A test should check that onPreviewFrame fires after the activity starts and that a code held in front of the camera reaches dealDecodeMsg once.